Several match-screen bugs around the lock popup need fixing. Going back to the first, untimed lock state leaves the old countdown running, so its title can be overwritten. The countdown shows one second too many on exact second boundaries. The popup-show analytics event always reports "first", even for the countdown popup. Sending a text logs the sent event twice. A like that arrives while a fake match is pending fires the mutual-match notice too early. Resetting the view does not clear the lock state or restore the countdown window, although the code says it does.

In applyLockState, the LockState.normal branch sets the first-line title and connect text and shows the lock root, but it never stops a running timer. If a countdown was active, its onTick keeps writing the countdown title over the normal one, so I cancel the countdown at the start of that branch. In onTick, the comment says the seconds are rounded up (4300 ms shows 5, 999 ms shows 1), but millisUntilFinished / 1000 + 1 gives 5 for exactly 4000 ms. Using (millisUntilFinished + 999) / 1000 is a true ceiling. It keeps both documented examples and makes whole seconds exact. A test should check 4300 → 5, 4000 → 4 and 999 → 1.

The MATCH_BLURRED_POPUP_SHOW event hardcodes "first" even though the state has just been applied. I report "second" when the state is LockState.countdown and "first" otherwise. sendTextMessage logs MATCH_TEXT_MSG_SENT twice in a row, which double-counts every message, so one call goes. In setPendingLike, likePending is set and notifyMutualMatched(false) is called at once, even when fakeMatchTask is still scheduled. I keep setting the flag but return early while that task exists. The pending flag is probably consumed when the fake match finishes, but that path still needs a look to confirm the like is not lost.

In the reset path, the comment says the lock is left and the countdown window is reset, yet only exitLockModel runs. I call applyLockState(LockState.none) and set countdownMillis back to matchSeconds * 1000L before exitLockModel. The next match then starts from a clean state with the full window. Whether exitLockModel already touches the lock state still needs a look, so that the listener is not told twice. Tests should cover a reset taken mid-countdown and a like that arrives while a fake match is pending.